Several Android screens and adapters still wrap every findViewById result in an explicit cast to the view type. Since findViewById became generic, those casts are redundant, and they clutter the code and raise lint warnings. A few other casts and parentheses are also unneeded. The aim is to remove this noise across the project without changing behaviour, so the view-binding code reads cleanly and lint output stays meaningful.

In LettersFragment, onCreateView casts the result of view.findViewById(R.id.draw_letters) to DrawLetters. The same pattern appears in HelpFragment, WordsFragment, VisitDestinationDialog and the ViewHolders of MapAdapter and DestinationAdapter. findViewById is generic and infers its type from the assignment, so the cast adds nothing. The progress code computes increment as (max_progress) / ((float) stage.levelCount). max_progress is already a float, so the division is floating-point even without the cast. The explanatory comment stays true: a levelCount of 0 still gives Infinity rather than throwing. The PlayActivity assignment inside run() has an extra layer of parentheses around a cast that is still needed, and I only drop the parentheses.

I keep this to pure cleanup. I leave the findFragmentById casts in HelpFragment alone, because that method returns Fragment and the casts there are still needed. The null check on playActivity stays as it is. I need to check that each field's declared type matches the view in its layout. Before, a wrong cast failed at that line. Now the implicit cast fails at the same assignment, so any error surfaces at the same spot. A test only needs to confirm that the screens inflate and that the progress increment is unchanged, including the levelCount of 0 case.